The goods detail screen keeps its own copy of the goods id, read once when the screen is created, apart from the intent it was opened with. Every load, retry and pull-to-refresh should use the id the screen's intent currently carries, so the screen never requests different goods than the ones it was opened for.

Right now `GoodsInfoActivity` parses the `GOODS_ID` string extra into the `mGoodsId` field at the top of `onCreate`. The presenter's `refresh()` then passes `getSkuInfo(mGoodsId)` to `request`, with `mData != null` as the second argument. That makes two sources for the same value. If the activity's intent is ever replaced, which I still need to check the callers for, refreshes would keep using the stale id. I'd rather drop the field and read `getIntent().getStringExtra(GOODS_ID)` inside `refresh()`, parsing it with `Integer.parseInt` each time. The cost is trivial, and the presenter's reload path then has one source of truth.

Parsing now happens on each refresh instead of once. `mPresenter.refresh()` still runs at the end of `onCreate`, so a missing or non-numeric extra fails at roughly the same point as before. The `mData != null` argument stays as it is. A test should start the screen with a string id such as "2" and check that the first load and a later refresh both fetch sku info for goods 2.